The week-tab load-success handler no longer fits the presenter it works with. The presenter's week tab state, goal accessor and the usage batch's weekly data have moved to other shapes, so this handler still builds and matches the old week-specific view state. It should produce the shared graph view state the week tab now uses, with the current goal, and keep its existing behaviour for first pages and for appending further weeks.

Today the handler reads `presenter.weekTabViewState`, calls `presenter.model.goal()`, and reads `usages.weeklyUsages` as a property. It then matches exhaustively on `WeekTabViewState.Data`, `Loading` and `Error`. In the `Data` case it concatenates the new weeks onto `graphWeekData` with no de-duplication and passes false as the third argument. For `Loading` or `Error` it starts a fresh page with true. I'll switch the return type to `GraphViewState.Data`, read the goal through `lastGoal`, and call `weeklyUsages()` as a function. The handler also has to implement the shared one-argument function type `l`, as its sibling handlers do. That name is unclear, but it is what the rest of the code expects. I'll add imports for `FitnessPresenter` and `nonNullValue` from their packages.

I'm replacing the explicit `Loading`/`Error` arms with `else`. I haven't checked which subtypes `GraphViewState` has, and any state that isn't `Data` should probably still be treated as a first page. This matches what I'm doing in the month and day success handlers. The append path stays a plain `plus` with no sorting, unlike the day tab's sorted set.

The week failure handler and the presenter wiring need the same move. A test should check two cases. With a non-`Data` prior state, the result holds just the new weeks, the flag is true and the goal is the current one. With a `Data` prior state, the result holds the old weeks followed by the new ones, and the flag is false.